When a ride code fails to load, QrCodeFragmentPresenter.onFail only counts the failure and, after enough of them, offers a log report. The SDK's error code and message are never recorded. Support cannot see why a code failed, so each failure should be logged with its code and message.

Today onFail clears mLoading and mCodeShown, then increments mFailures. Once the count reaches RideCodeManager.FAILURES_BEFORE_REPORT, it resets the counter and goes on to the report path, which checks READ_EXTERNAL_STORAGE. The errorCode and errorMessage arguments are not used anywhere in that flow, so the reason for a failure is lost. The report path uploads log files, probably the app's own logs, and they would say nothing about the SDK error.

The simplest fix is to write an error entry through the project's Logger on every call, before the counter check. That way, failures below the threshold are recorded as well. I reuse the existing Logger.e instead of android.util.Log, so the entry probably lands in the log files the report uploads. The tag stays a short fixed string. I concatenate the two arguments directly, and a null message simply prints as "null". A test can trigger onFail and confirm the log entry holds both the code and the message.